On devices running exactly API 26 (Android 8.0), the floating clean ball fails to show even when overlay permission has been granted. It should appear on 8.0 as it does on later versions, so users on that release can tap it to free memory.

Today FloatWindowService builds the ball's LayoutParams and picks TYPE_APPLICATION_OVERLAY only when SDK_INT is greater than 26. API 26 itself falls through to TYPE_SYSTEM_ERROR. An app targeting 26 or later is not allowed to add that legacy type on 8.0, so on that release the window probably fails to attach and no ball appears. The comment above the check even says "26 and below" take the old type, which states the wrong boundary.

The fix is an off-by-one on the comparison: make it inclusive so API 26 gets the overlay type, and reword the comment to match. I keep TYPE_SYSTEM_ERROR for releases below 26, where the new type does not exist. Other code that adds windows should probably get a quick look for the same `> 26` pattern. A test should run at SDK 26 with overlay permission granted and assert the ball view is added with TYPE_APPLICATION_OVERLAY.